In the CMS screen, choosing Asianet (corporate 948) goes straight to the ICICI post screen, which expects a scanned pickup QR that has not been scanned yet. Also, starting a new corporate's collection still carries the receipts from the previous one. Asianet should scan first, and every collection should start with no stale receipts.

Today the corporate click handler sets Globals.selectedCorporate and selectedCorporateModel, then sends case 948 directly to CmsIciciPostScreen. That screen reads the QR reply that the scan step is supposed to set, so opened directly it has nothing to work with. I'll route 948 through CmsConfidencePetroleumScanScreen instead of adding a separate scanner. Its goNext is being taught to forward to CmsIciciPostScreen when selectedCorporate is 948, and to CmsConfidencePetroleumAgentScreen otherwise. It already passes the post model along and closes itself.

The click handler also leaves Globals.paymentResponse, tataCapitalPostPaymentResponse and tataAgentPostResponse untouched. A second collection in the same process can therefore see the previous one's receipt. Previously the test helpers cleared these fields, as a new process starts without them. I'll clear all three when a corporate is chosen, since that is where a new collection begins. Tests should open Asianet, scan a QR, and check that the post screen shows the Asianet name and client.